Users placed in the onboarding experiment's flow B or C should see the interest selection right after the splash. Today every start lands on the home screen, so these users never pick interests. Onboarding's exit should open the interest selection, and a saved selection should then continue to home.

Right now leaveWhenReady waits until the presenter is released, an exit is known and the activity is not finishing. It then clears the disposables and always starts HomeActivity, carrying along the launch intent's data, before finishing. The old comment assumed onboarding screens would be opened from home. Nothing actually does that, so the flow B and C exit, AnalyticsEvent2.ScreenSelectedEvent, ends up at home like every other exit.

I'll branch on the exit. A ScreenSelectedEvent starts EntitySelectionActivity, and every other exit keeps going to HomeActivity with the link. The selection screen gets no link because it opens home itself once the user is done. That means the app component needs an injector for EntitySelectionActivity backed by the recommended-follows repository, with a slot where tests can swap in their own repository. I also need a factory for the home intent that the selection's completion can use. A Robolectric test should pin down that flow B goes from bootstrap to the selection, and that saving the selection goes on to the home screen.